The guard keeps a per-section cache of whether crafted ("anthropic") blocks are nearby, and that cache is never invalidated. Once a section is scanned as empty, placing a crafted block in it later never protects the area. The cache also grows with every section visited. A newly placed block should count from the next server tick on.

Today `anyNearbySectionHasAnthropic` keeps `sectionCache`, a map from dimension id to a map of packed section keys (`SectionPos.asLong`) to a Boolean. On a miss it calls `scanSection`, which costs 4096 reads, and stores the result whether it is true or false. Nothing ever clears the map. A false result is therefore permanent, and the memory used grows without bound. Dropping only negative entries, or invalidating on block placement, are other options. But removal also has to be seen, and hooking every block change is more work. The simplest correct rule is that an entry lives for one server tick.

I plan to record the tick the cache was filled in and read `world.getServer().getTickCount()` on each call. When the tick changes, I clear the whole map, every dimension included, since the tick count comes from the server. Within a single tick, repeated checks still share scans, which keeps the cost saving. The catch is that a block placed earlier in the same tick is not seen until the next one, and the comment should say that. A test should check a spot and find it unprotected, place planks next to it, advance the server one tick, and then find it protected.